In the order cart screen, the favorite state and add-to-favorite result observers are registered again every time the options menu is prepared. This stacks duplicate subscriptions, so reactions such as messages or icon updates can fire several times. Each observer should be registered exactly once per view.

Right now the menu-preparation method in MyOrderCartFragment sets the favorite icon from favoriteState and then calls observeFavoriteState() and observeAddToFavoriteResults(). The comment there says it outright: both observers start each time the options menu is prepared. Menu preparation can run many times, for example after invalidation, so each run probably attaches another observer. One emission then triggers duplicate handling. There may also be a loop if an observer invalidates the menu, which would prepare it again and add yet another observer.

The fix is to move both calls to the spot where setUpViewModelObservers() and setupErrorObservers() already run, after the view exists. That gives one registration per view lifecycle. I could instead add guard flags around the calls in the menu method, but that is clumsier and easy to get wrong when the view is recreated. The icon update itself stays in the menu method. I still need to check two things: that favoriteOrderMenuItem is null-safe if an observer fires before the menu exists, and that the observers use the view lifecycle owner. A test should invalidate the menu several times and confirm that a single favorite result is handled exactly once.